The saved-creations screen works, but its code is hard to follow. The two shared lists are named `mlVector` and `mldate`, which say nothing about holding image paths and their display dates. The file-extension variable is a backticked `val`, `onCreate` has a capitalised parameter, and several locals are built and never used. I want the names to describe what they hold and the dead locals gone, so the next person can read and change this screen safely. Nothing the user sees should change: the same .jpg files, the same order and dates, the same empty state and preview.

Right now `loadSavedFiles` clears two companion-object lists, `mlVector` and `mldate`. It reads the folder named after the app name string and sorts the files in descending order. For each file with a "jpg" extension (case-insensitive), it adds the path to `mlVector` and a "MMMM dd" date string to `mldate`. It then sorts `mlVector` in reverse order again and either shows the empty layout or builds a `SavedItemAdapter` from both lists. `onResult` indexes `mlVector` to start `PreviewActivity`. When request code 3 comes back, `onActivityResult` reloads.

Nothing here is broken. The problem is readability. `mlVector` and `mldate` hide what they hold. The extension is kept in a variable that needs backticks because it is called `val`. `strItem` and `curName` are computed on every loop pass and never read. `mArrayListValue` in `onActivityResult` is built and dropped. `getFileExtension` returns a String, so calling `.toString()` on it does nothing. `revOrderList` and `strPath` are each used exactly once. `SavedInstanceState` breaks the usual lower-camel parameter style, and the `str` parameter of `getFileExtension` is really a path.

My plan is to rename rather than restructure. The lists become `imagePaths` and `imageDates`, the extension local becomes `extension`, and the parameters become `savedInstanceState` and `path`. I delete the unused locals and inline the single-use ones. I could also rework the loop, which keeps an index `i` next to an unused `item`, or combine path and date into one list of pairs. The second would change the adapter's constructor and reach beyond this screen, so I leave the loop and the two-list shape as they are. The comments that mention `mlVector` have to follow the rename, or they will point at a name that no longer exists.

The companion-object lists are public, so other code could refer to `MyCreationActivity.mlVector` or `mldate`. Before renaming, I need to search the project for those names, and for anything calling `getFileExtension` by named argument. Any such uses would have to change together with this file. The `onCreate` parameter rename is local and harmless, because overrides match by position.

For edge cases, I need to keep every observable behaviour. A folder that is missing or not a directory skips everything. A null `listFiles()` result leaves the lists empty. A folder with no .jpg files still shows the empty-state layout because the size is 0. Files like "A.JPG" still match because the case-insensitive comparison stays. The second reverse sort now takes `Collections.reverseOrder<String>()` inline, which gives the same ordering. Dates are still added beside their paths in loop order. `onResult` still uses `resultVal` directly as an index, exactly as before, and still passes the path as the "Id" extra with "clickFrom" set to "MyCreation". Removing `curName` and `strItem` takes away calls that had no side effects beyond reading the file name.

A test should pin the behaviour before and after the rename. It should use a folder with mixed files, such as upper- and lower-case .jpg names, a .png, and a name with no dot. It should check that only the jpg paths land in `imagePaths`, in descending path order, with `imageDates` the same length and formatted as month and day. It should check that an empty or jpg-less folder makes the empty layout visible. It should check that `onResult(n)` starts the preview with the n-th path as the "Id" extra. A small unit check of `getFileExtension` should confirm that "a.jpg" gives "jpg" and "photo" gives "photo".